The comment-with-image test passes as long as the returned image address ends with the local file's name, which says nothing about whether the picture's bytes reached the server. The test should prove the uploaded image can be fetched back intact. The test class should also leave no shared state behind.

Right now the test posts a three-byte temp file through commentsCommit2 and only checks that posted.image ends with image.name. A server that echoes the file name, or a multipart body sent empty, would still pass. I want the check to follow the real path: open the returned address with URL(posted.image).readBytes() and require exactly 3 bytes back. This only works if the fake server keeps the uploaded part and serves it at an absolute address on itself. That server code probably has to change too, and I need to check that it builds the address from its own host and port and not from a relative path.

Separately, stopServer already clears the box.api property but leaves HttpUrl.PUB_KEY as it is. The class probably sets that key during setup, so stopServer should reset it to an empty string. Otherwise a later test class that runs in the same JVM would pick up a stale value.